The adapter fields and the static super-call helper in AlertDaoImpl have generic names (insertAdapter, updateAdapter, insertAlertItem). These don't say which entity they serve, and insertAlertItem reads like a normal insert even though it bypasses the transactional override. The names should say what each member is for. They should also follow the naming used across the other DAO implementations so readers can navigate them consistently.

AlertDaoImpl holds two public adapter fields, insertAdapter and updateAdapter, which the constructor builds from `this`. It also has a static insertAlertItem(dao, dto) that calls superSaveAlertInfo and returns Unit. That name is misleading: its doc comment says it reaches AlertDao's own saveAlertInfo and skips the transactional override, so it is a super-call shim, not an insert helper. I will rename it callSuperSaveAlertInfo to match that. I will rename the fields to __insertAdapterOfAlertItemDto and __updateAdapterOfAlertItemDto, which name the entity type. The other DAO implementations are getting the same per-entity convention, for example __updateAdapterOfAppUpdateDto and __insertAdapterOfMerchantsBadgeResponseLocalDto.

These are pure renames; construction order and behaviour stay the same. Because the fields are public, every reader has to be updated. The invocation class that does the kind-2 single insert casts to AlertDaoImpl and calls insertAdapter.insert, so it must switch to the new field. Callers of insertAlertItem probably exist elsewhere, perhaps inside the saveAlertInfo override, and each one needs a search and an update. No behavioural test changes. The build compiling, plus an existing save/insert round-trip through the DAO, is enough to confirm nothing still uses the old names.